The collection screen under the My tab has two pages, one for goods and one for shops, but its test only checks the goods page. Nothing confirms that collected shops appear in the shop list with their names, that a shop can be cancelled from its own row, or that a batch cancel in edit mode empties the list and shows the "no collected shops" message. A regression on the shop page would go unnoticed. Coverage is wanted for the shop side that matches the goods side. The file's doc comment should also say the screen covers goods and shops.

The existing test signs in a user, then seeds three goods by posting "add" to the goodsCollect endpoint, checking for code 200 each time. It opens CollectActivity from the my_collect entry and takes the first fragment's view. From there it cancels one row, switches to edit mode, selects a row, batch-cancels, and checks the empty text. The shop page sits in the same activity as the second fragment. Nothing exercises it today.

Seeding shops needs the same kind of server call. The endpoint segment changes to businessCollect and the parameter comes from ParamValue.addShopCollect. Rather than copy the post-and-assert loop body, I'll pull it into a small static helper in this class that takes the resource name and the parameter. The goods test then uses it too, so both seed the same way. I'm keeping the helper local and not in SetSteps because only this file needs it so far.

The new test uses its own phone number so its server state doesn't clash with the goods test. It seeds two shops and takes fragment index 1. That assumes the shop page is the second fragment the manager reports, which probably matches the tab order but is worth checking. It expects two rows and checks that the first row's shopName reads "知味小笼(延安路店)". That name depends on what the test server returns for shop 1001, so I need to check the fixture. Next it taps item_delete on row 0 and expects one row left. It then taps the title's submit button to enter edit mode, selects the remaining row through select_img, and presses bt_quitCollect. It finishes by checking the empty text "你还没有收藏的店铺！何不去逛逛~".

The test should pin down four things: the list count after seeding, the shop name binding, a single delete dropping the count by one, and the batch path ending in the shop-specific empty message rather than the goods one. The row and text helpers from SetSteps serve both pages, so no new helpers beyond the seeding one are needed.